When the realtime config connection gets a non-retryable HTTP response, the server exception it builds, carrying the response code and, for a 403, the error message, never reaches listeners. They get an error with no detail, so they cannot tell a permissions failure from anything else. The playback-error mapping in the same file also refers to ExoPlayer's nested exception classes and their fields by names that do not compile against the library's public API. Listeners should receive the real server error, and the playback mapping should build cleanly while producing exactly the same error codes.

In the realtime branch, when the response is not retryable, the code reads `responseCode`. For a 403 it also pulls a message from the error stream via `RealtimeConnection.readErrorMessage`. It then evaluates `new FirebaseRemoteConfigServerException(responseCode, message)` as a bare statement and calls `realtime.propagateError()` with no argument. The exception is built and thrown away. Whatever `propagateError` passes on knows nothing about the status code or message, so the 403 message is read for nothing.

The fix is to keep the exception in a local and pass it to `propagateError`. The other way would be a `propagateError` that reads the code and message from shared state. But the exception is already built at this spot with exactly the right data, so handing it over is the smallest and clearest change. This needs `propagateError` to take an exception argument, probably a `FirebaseRemoteConfigException` or a supertype of the server exception, which it then forwards to the registered listeners. I need to look at that method and every other caller of it, so the no-argument form is not left in use somewhere else with the same loss. The retry path through `retryWhenBackoffEnds()` stays as it is.

The playback-error mapping has a separate problem. It imports and casts to names like `HttpDataSource$InvalidResponseCodeException` and `AudioSink$WriteException`, and it reads fields called `X`, `w0`, `A0`, `s0` and `Z`. What those short names mean is unclear. Java source cannot name a nested class with `$`. The right form is to import the outer type (`HttpDataSource`, `AudioSink`, `DrmSession`, `DefaultDrmSessionManager`, `FileDataSource`, `UdpDataSource`, `MediaCodecRenderer`) and write `Outer.Inner`. The fields should use the library's public names: `errorCode` on `PlaybackException`, `type` and `rendererFormatSupport` on `ExoPlaybackException`, `responseCode` on the invalid-response exception, `type` on `HttpDataSourceException`, `diagnosticInfo` on the two decoder exceptions, `audioTrackState` on the sink init exception and `errorCode` on the write exception. I need to confirm each of these against the ExoPlayer version the project builds with. Some repeated outer-type imports will remain where several nested types shared one outer class. Java allows duplicate single-type imports, so that is tidy-up for later, not a build problem.

The mapping logic must not move. The branch order, the comparisons (`type == 1`, `formatSupport == 2`, `type != 1`, `errorCode == 1002`, `ioErrorType == 4`) and the numeric `ErrorInfo` codes all stay the same. The existing behaviour also stays: `cause.getClass()` and `drmCause.getClass()` throw on a null cause, as the comment above them says.

For edge cases on the realtime side, the message is only read for 403, so other non-retryable codes pass a null or default message into the exception. The listener must cope with that. The API may also return 403 with an empty error stream, and `readErrorMessage` presumably copes with that already.

Tests should pin down three things. First, a 403 with a body ends in a listener call carrying a server exception that holds that code and that message. Second, some other non-retryable code still reaches the listener with its code, and a retryable code still goes to backoff without calling the listener. Third, on the playback side, a table-driven test builds each cause type (invalid response code with a set `responseCode`, parser and content-type errors with and without manifest io type 4, DRM and file-not-found causes, decoder init with diagnostic info, and audio sink init and write errors) and checks that the resulting `ErrorInfo` code and sub-code match what the mapping produced before.